On the feed discovery screen, if the feed request fails (most visibly when there is no network), the pull-to-refresh spinner keeps spinning and every later pull is ignored until the screen is reopened. Also, when the first load never succeeded, pulling tries to fetch the next page instead of loading the feed again. Failed loads should end the refresh state, and pulling to refresh after a failed first load should retry it.

Today `isRefreshing` guards the 4003 request, and its comment says only `apiOnSuccess` for 4003 clears it. `apiOnFailure` is empty, so a failed 4003 leaves the flag set. After that, the pull handler's `isRefreshing` check only calls `onRefreshComplete` and never starts a request again. The first load from `onCreate` also runs without setting the flag, so a pull during that load could send a second request. And when the first load fails, `mData` stays null, so calling `loadNextPage` is the wrong recovery. I set `isRefreshing = true` before `initData()`. In the pull handler I call `initData()` when `mData` is null and `loadNextPage()` otherwise. In `apiOnFailure` I handle 4003 by completing the refresh and clearing the flag.

The harder case is a network error. The base class probably passes an error on to `apiOnFailure` only when the body is valid JSON, so a plain connection error reaches no hook. I don't want to change the base class for every activity. Instead I override `apiCallOnFailure` here, call `super`, and send it to `apiOnFailure` myself when `Utils.validateResponse` rejects the body. I still need to confirm that valid bodies already reach `apiOnFailure`, so they are not handled twice. Tests should cover three things: a failed first load followed by a pull that succeeds, a pull while the first load is running that does nothing, and a failed next-page request followed by a pull that retries.